The example harness's "visitor channel N" command only finds a channel button if that button is already on screen in the channels row. Buttons further along the row can't be tapped from a script. Any button N in the list, counting from 1, should be tappable, so that every channel can be driven by a script.

Right now the "channel" case gets the RecyclerView crisp_sdk_channels_recycler and taps buttons.getChildAt(N - 1). getChildAt indexes the views that are attached at the moment, not adapter positions. A button off-screen has no child at all, and once the row has scrolled, child N-1 is a different item. So the command only works for the first few buttons and only when nothing has scrolled.

My fix is to treat N-1 as an adapter position. I call scrollToPosition(n) first and then run step() so the main looper can lay the row out. After that I look up findViewHolderForAdapterPosition(n) and tap its itemView. A null RecyclerView or a missing holder still ends up as tap(null), the same as before. Other places in the codebase may use getChildAt too and need a look. The separate change in ActionButtonHolder that sets the button's text probably only affects how it looks. A test should check that tapping the last channel in a row too long for the screen fires that channel's click.